An enemy can sometimes answer the player's attack at once, as if it had no reaction time. The AI may also fail when the player's move has already ended. Enemies should always need a real delay before reacting and should handle a finished move.

An action's testReaction(reaction, time) decides whether an enemy with a given reaction value has noticed a move that init started at some time. The timing probably involves chance, and I suspect it can pass almost immediately after init. That makes fights feel unfair. The rule I want is that no enemy reacts before at least half of its own reaction time has passed. I would rather bound the existing check from below than remove the randomness, because the variation is still wanted above that floor. The boundary matters here: at exactly t + reaction/2 the check must still say no.

The second case is runAI being called while player.currentAction is a move that has already finished, meaning doFrame returns -1. The AI probably looks at that action's frames or timing as if it were still running, so it needs to cope with an ended move instead of failing.

For the test, I build an enemy with enemyAt. I re-init a_hit1 fifty times and assert that testReaction is false at half the reaction time each time, so that chance cannot hide an early reaction. Then I run a_hit1 far past its end, confirm doFrame returns -1, and call runAI, which must finish without throwing.